In ForwardingCallback, the local variable that holds the delegate in onLoginEnd and onLoginFinished has the vague name anObject. Renaming it to say what it holds, a login result listener, makes the forwarding logic quicker to read, with no change in behavior.

ForwardingCallback implements LoginResultListener and passes each callback on to this.delegate. In onLoginEnd and onLoginFinished it first copies the delegate into a local, checks that the local is not null, and then calls the same method on it. onLoginFinished also checks tokenInfo with Intrinsics.checkNotNullParameter before it forwards. The only problem is the local's name, anObject, which says nothing about what it holds. I rename it to listener in both methods, which matches its LoginResultListener type.

I keep the copy into a local rather than calling this.delegate directly in each place. The copy means the null check and the call both use the same value, even if delegate is reassigned in between. This is a pure rename. The null handling, the tokenInfo check and the forwarding order all stay the same. No callers or signatures change, so nothing elsewhere has to change and no new test is needed. Any existing test that checks forwarding to a set delegate, and a no-op when it is null, should still pass.